Several connector test classes each carry their own copy of the same wizard-page helper: walk the activity's views, type values into the EditText fields in order, then press Next. CloudConnectorsTest even has its own recursive view search beside the shared one in StartTest. These copies drift apart and make the suites harder to keep in step. Each behaviour should live in one shared place that all the tests use.

SmartCityTest has a static fillAndGoOn that finds the EditTexts under the wizard's decor view with StartTest.find, sets each value in turn, clicks btn_action_next and calls StartTest.settle. JsConnectorTest borrows that helper from SmartCityTest. CloudConnectorsTest has its own private generic views() walker over ViewGroup children, which duplicates StartTest.find. I want a single field-filling helper that lives in HomeSystemsTest, the suite the wizard flow probably belongs to. I'll check whether HomeSystemsTest already has an equivalent fillAndGoOn and add one there if it doesn't. SmartCityTest and JsConnectorTest should both call it. SmartCityTest then drops its copy along with its View and EditText imports.

In CloudConnectorsTest, I'll remove the generic views() pair and call StartTest.find directly. StartTest.find returns List<View>, so the EditText, Button and WebView uses each need a cast. The login flow still fills the fields and presses Next through w.next(), so only the view lookup changes there. This also lets me drop the ViewGroup and ArrayList imports. The existing tests pin down the behaviour. SmartCity's wizard must still finish after its fields are filled. The JS weather wizard must still show "Please fill in: API key" when the key is empty and finish once a key is given. The OAuth sign-in must still find the authorize button and the WebView.